The audio cache tests get their AudioCacheService by looking it up directly on the test host. The app's screens never do that. They bind to the service with an intent, so the tests skip the path real clients use. If binding hands back the wrong binder, or no binder, the tests still pass. The tests should get the service the way the screens do.

Right now the helper in AudioCacheTest registers a local broadcast receiver and then calls host.service(AudioCacheService.class.getName()). It sets CACHE_FILE on the result, settles the host and returns it. That skips binding entirely. I want the test to call app.bindService with an ACTION_START intent that names AudioCacheService, with BIND_AUTO_CREATE. The ServiceConnection pulls the instance out of the ServiceBinder's serviceReference. Because the callback is anonymous, I keep the result in a one-element array. I settle once so the connection arrives. Then I set the file, settle again and return the bound instance. If the connection never fires, bound[0] stays null and the test fails loudly, which is what I want.

For this to work, DeviceHost has to change as well. Robolectric hands a client the binder registered for its exact intent, and otherwise one binder for all. Here the intent carries an action, so an exact match won't happen. I'll register each binder under a component-only intent. I'll also replace the shadow's intent-to-binder map with one that falls back to the intent's component, so lookups resolve by service the way the system does.